Work orders created on the device do not behave properly in the work order window. When I add a new work order, pick a customer and close it, the saved order does not reliably carry the picked customer and delivery address. It is not marked done with today's date. Reopening it from the list shows an empty form. Text that the memo window appends is not shown and is lost on the next save. An installation picked in the installation search is not linked to the order. All of this should work, and the installations area needs room for the new measurement-sheet choice.

When the window loads a work order, it copies the parameter into vWD_GiIDBon. It then reads the bon record by ext_id only when that id is greater than zero. A work order made here keeps a negative id until it is sent, so reopening one from the list skips the read and shows nothing. The fix is to test for a nonzero id instead of a positive one. Zero still means a new order, and both positive and negative ids load.

On save, ecranVersFichier copies the bound controls into the bon buffer, and then klcleunik is checked for zero. The customer and delivery address live in the globals vWD_GiIDKlant and vWD_GiIDLevAdr. They are set when picking in zkKlant or when reading the order. Judging by the symptom, they do not reach the record through the screen-to-file copy, so the klcleunik check or the saved row ends up wrong. I will assign klcleunik and lacleunik from those globals right after the copy and before the check. When vWD_GbAf is true, which is probably set by the close action, I also set af and set afdatum to dateDuJour. That makes the closed order show as done. I prefer writing these fields explicitly over binding more controls to the file, because the customer is displayed as text and not edited in a bound field.

The child-window return handler already deals with zkKlant and returns early. Two other cases need handling. First, when the child was WIN_zkKlantPark and it returned a value, I pass that value to fWD_voegKlantparkToe on the installations internal window. The internal window's description now says the work order window links the installation that zkKlantPark returns. Second, a child may have written the bon itself, as the memo window does when it appends to memo, or it may have moved the bon buffer. So when the id is nonzero and the record can be found by ext_id, I refresh EDT_Memo from the stored memo. Without that refresh, the stale memo in the control would overwrite the appended text on the next save. This re-read also puts the buffer back on this work order before the lines and parks reload. The edge case is an id that cannot be found; in that case the memo control keeps its current value.

The internal window gains COMBO_MetingBlad at the old position of the measurement button, and the button moves down. I will raise this window's installations container height from 300 to 310, probably enough to fit the layout. The combo's loading and its use in the measurement button are handled in that other window.

Tests should cover several cases. One creates a work order from ZkBon, picks customer 22, sets a reference and closes. It should then check that the list holds the new row with its reference, with af true and the customer name, and that reopening it gives a negative vWD_GiIDBon with the reference loaded. Another checks that memo text appended by the memo window shows in EDT_Memo and survives a later save. A third checks that an installation picked in zkKlantPark is linked so that a measurement can be recorded on it.